When someone opens a link into the app that the main screen can't make sense of, such as a book link whose id isn't a number, nothing visible happens. The user gets no feedback and can't tell whether the app ignored them or is still loading. The main screen should tell the user plainly that the link doesn't work, and the deep-link job test should cover this case.

In MainActivity, a parsed deep link is routed by its type. Series, author and gift links open their screens, and anything else falls into the else branch, which only writes a Timber debug line. A malformed link probably resolves to DeepLinkResult.SHOW_MALFORMED_DEEP_LINK_ERROR, so it lands in that silent else. That value's name already implies that an error should be shown, so I give it its own branch that shows a long Toast with a new string resource, deep_link_broken_message. A dialog or a dedicated error screen would be heavier than a passing notice about a dud link. Links with genuinely nothing to open keep the debug-log fallback, so only the malformed case changes. The new string still needs adding to the resources.

For the test, DeepLinkJobTest already drives the main screen through the book and author links. I extend it with one more case: after the author page has loaded, I hand the open main screen a new intent with "?book=ninety". Then I wait until ShadowToast's latest toast text equals the resolved string. This pins down that a non-numeric book id shows the message rather than being dropped. I also update the class doc comment to describe this behaviour.